Several extension functions on LanroviaPlaybackController have PascalCase noun names such as ChannelPlaybackStarter, LayoutInitializer and MediaSessionStarter. At call sites they read like constructor calls. Give them conventional verb-style lowerCamelCase names so they read as the actions they are, with no change in behaviour.

The channel-start extension is a suspend function. If the channel is already the current media, it returns early. When the stream has no uri, it stops playback and launches openChannel on the lifecycle coroutine scope using a labeled receiver, this@ChannelPlaybackStarter. Its name, like LayoutInitializer and MediaSessionStarter, looks like a class. A call such as `ChannelPlaybackStarter(channel, uriCheck)` inside openMedia reads as creating an object, not calling a function. I'm giving these names verbs in lowerCamelCase, in line with Kotlin convention, rather than wrapping them in real classes, which would add structure nobody needs.

The labeled `this@...` has to follow the new function name, or it won't compile. The call sites in LanroviaPlaybackController (openMedia, startLocalPlayback and the layout init call) must be updated along with these files. Any other references still need a search. No test should need new assertions: existing ones only have to compile and pass, so behaviour is unchanged.